The Save action on the invoice templates screen does not clearly store the selected template. It goes through a shared, integer-keyed callback object whose effect is hard to follow. Saving should write the chosen template into the shop's invoice-template setting, plainly and reliably.

Today the third option in InvoiceTemplatesClickListener calls fragment.viewModel.dispatch with a DispatchingFunction built from the fragment and kind 20. DispatchingFunction is one function object shared by several unrelated callbacks, with the behaviour picked by an integer. Reading this click handler alone does not tell me what gets saved. That indirection is the problem. I want the handler to say directly that the settings are updated with invoiceTemplate set to fragment.selectedTemplate. So I call viewModel.updateSettings with a copy lambda instead of adding another kind to the dispatcher. For that the fragment's viewModel and selectedTemplate must stop being private, and the DispatchingFunction import goes away.

Some edge cases matter. If the user never picks a template, selectedTemplate is still "DEFAULT", and that is what gets saved. The toast and back navigation still run right away in the same handler, so the update may finish after the screen closes. A test should check that clicking Save leaves the settings' invoiceTemplate equal to the selected, normalized name. It should also check that the toast capitalizes only the first character, for example "modern" becomes "Modern".